When saving a purchase voucher, a negative cash result from an earlier attempt can stay behind. If the party is then changed to a non-cash account, the save still asks for confirmation, or waits on Proceed, though no cash check applies. The stale shortfall should be dropped each time, so non-cash saves go ahead at once.

Right now, isCashAccountDebit only writes the field neg inside the branch where db.isCashAccount says the party is a cash account. The save path calls it, then saves directly if neg>=0 and otherwise shows the shortfall and waits for Proceed. The comment there even says neg changes only for cash parties. So once one check leaves neg negative, a later save for a non-cash party reads that old value and takes the confirmation path wrongly. The cause is state carried across calls, not the check itself.

The smallest fix is to clear neg to 0 at the top of isCashAccountDebit, so every call starts clean and only a cash party can make it negative. I prefer this to clearing it at each call site, because the method then owns its result. The edit activity has the same method and the same flaw, so it gets the same reset, and both comments need rewording. A test should run a cash party with a shortfall, then switch to a non-cash party, and check that the save goes ahead without the prompt.